On the call screen, the friend's picture does not stay in its logo spot. Once it loads from the network, it also replaces the whole window background. Only the logo view should show the friend's picture, and the call screen's background should stay as it is.

Right now `WebImageView.load(url)` just calls `load(url, null)`. The two-argument form tags the view with the url and decodes the bitmap on `LOADER`. It then posts back to the UI thread, and if the bitmap is non-null and the tag still matches, it sets the image and calls `onImageLoaded` on the listener. `RealtimeCallActivity.initComponents` passes `this::onImageLoaded`, and that method wraps the bitmap in a `BitmapDrawable` and sets it as the window background. That callback is the whole cause. So I drop the listener overload and its call site, and the activity calls the plain `load(url)`.

`CloudImageLoadListener` loses its only method. I keep it as an empty marker rather than deleting it, because other code probably still names it, and that needs a look. With no listener, I can decode and post from inside the try block. A failed open now posts nothing, where before it posted a no-op. The null check and the tag check stay, so a view that is bound again meanwhile keeps its newer picture. A test should pin down three things: after the logo loads, the window background is unchanged; the logo still shows; and a stale load never overwrites a view that has been rebound.